The month picker panel no longer matches the classes it works with. The month toggles, the date helper, the app context, the reports page and the calendar form have all been renamed, and the panel still uses the old names. When a user picks a month and presses OK, the chosen date should become the app's current date, and the panel should open the bujo screen, the monthly reports page or the calendar form. It should behave exactly as before, with the calendar form's day selection cleared.

The panel has two handlers. onMonthSelected deselects every toggle that is on and selects the one tapped. It then copies panel.selectedDate into a Calendar, sets only MONTH and converts the result back. onOkPressed writes the chosen date into the context and opens a form based on formName. Bujo gets a new BujoMonthScreen. ReportsMonthly builds a ReportPage once and reuses it. Anything else reuses a CalendarForm: it clears that form's content, reloads it, resets its selection fields and shows it. Each call still uses old names: ColorToggle's checked, check and uncheck, DateUtils.fromCalendar, context.selectedDate, createForm on both forms, contentPanel, and the old selection fields.

The fix is to point each call at its new name and leave the logic alone. The toggle calls become selected, select and deselect. The date is converted with DateUtils.toDate. It is written to context.currentDate, the field MoodEntryScreen reads as app.currentDate. The reports page is built with buildPage and the calendar form with buildView. Its container is now pickerContent. I have to be careful with the selection reset, because the names have shifted. The int day goes into selectedDayOfMonth as -1, and selectedDay now holds the entry and is set to null. Mixing these up either fails to compile or resets the wrong field. MoodEntryScreen already sets selectedDayOfMonth and calls buildView, which confirms the names.

I keep the lenient-calendar behaviour on purpose: day 31 set to April still rolls into May, as the comment says. Tests should check three things. After a month is tapped, exactly one toggle is selected. After OK, context.currentDate equals the chosen date. The reused CalendarForm comes back with selectedDayOfMonth at -1 and selectedDay at null.